On the joke screen, a "load more" batch can contain jokes the current page already lists, so users see the same post twice. Share and save also need to act on the joke at the top of the visible list, and nothing tracks it today. The banner pagers' scroll duration is set through a method whose name says nothing about what it does. Loaded jokes should be de-duplicated, the top joke should be tracked, and the banner setup should read clearly.

Today `requestJokes` is private. It starts the refresh button's animation, reads the controller's items and returns a `LoadTask`. The view keeps that task in `secondTask` next to `firstTask`. I want collaborators in the package, probably listeners and task callbacks, to build the load-more task. So I make it package-private and rename it `buildLoadMoreTask`, and rename `secondTask` to `loadTask` to match. Every caller of the old names has to follow. The same goes for implementers of `JokeCallback`, whose `onJokeLoaded` becomes `onShare`. For the banners I call the pager's `setScrollDuration(600)` instead of the unclearly named `d(600)`, keeping 600 ms.

For de-duplication I filter the incoming models in place against `jokeLists[currentPage]`. I walk the incoming list from the end so a removal never shifts an index I still have to visit. I match on `getPost_id()`. I still need to check its return type, because `==` on a boxed id would compare references, not values. The filter uses `currentPage`, not a passed index, so callers must only use it for loads into the page on screen.

For the current joke I take the list view's first visible position and subtract its header count, since the banner header sits above the jokes. The result is null when that index falls outside the page's list, which covers the header being on top and an empty page.

Tests should check three things. Duplicates are dropped and the rest keep their order. The current joke is null while the header is on top or the page is empty. Otherwise it is the joke at the top.